The device classes built on GattClient check connection state by comparing connectState against bare numbers: 3 for "services discovered", 2 for "connected" and 4 for "disconnected". A comment in one class even explains the value ("commands are only sent while the connection state is 3"). The meaning of each value is hidden, so a mistyped number would go unnoticed. If the base class ever renumbers its states, every device class would silently break. These checks should refer to the named connection-state values the base class defines, so the intent is readable and stays consistent across all devices.

Every device subclass of GattClient guards its work on connectState. In this class that covers PlugDevice's queued command runnables, setNotification, writeData, onRelease, sendData and onConnect, plus the read/write helpers near the bottom. The usual pattern is a check before a Runnable is queued and the same check again inside run(). A comment in RlbleDevice says why: the state can change between queueing and running. Every one of these guards compares against the literal 3. The state-change dispatcher that forwards to listener.onStateChange also branches on 3, 2 and 4. On 4 it resets proximityOn, powerOn and started and clears the version so that findCharacteristics reads it again. RlbleDevice, ArkyBleWrapper and VendorDevice repeat the same literals in the same places.

The problem is not behavior but meaning. The numbers are a private encoding of the base class's connection state machine, duplicated across many call sites in several files. A reader has to know that 3 means services are discovered. The comment in PlugDevice that spells out "state is 3" is the only hint. That is a sign the code needs a name here, not a comment.

I'll replace each literal with the named constant from GattClient: TYPE_SERVICE_DISCOVERED for 3, TYPE_CONNECTED for 2 and TYPE_DISCONNECTED for 4. Before I do, I need to confirm in GattClient that these constants exist, are visible to subclasses, and hold exactly those values. Otherwise this stops being a pure rename and changes when commands are allowed to run. I could introduce an enum or an isReady() helper on the base class instead. That would be a larger change, though: connectState is assigned and compared as a plain int in places I would have to find, and a helper would hide the distinction between the double-checked guards. Swapping in the named constants keeps every condition structurally identical while making its intent explicit, so it is the minimal, reviewable step.

The details to keep intact are the ones that carry logic beside the state. These include the "|| gatt == null" and "|| c == null" conjuncts, the "notifyCharacteristic != null" condition in the notification setup, and the odd extra parentheses around the disconnected comparison. Those stay as they are. Only the numeric operand changes. I also have to be careful with the dispatcher: the 3 and 2 branches both just notify the listener, while the 4 branch resets state. Mapping 2 to the wrong constant would misroute the reset. The stale "state is 3" comment should probably be reworded to name the state rather than the number, or it will contradict the code.

The same substitution has to happen in RlbleDevice, ArkyBleWrapper and VendorDevice, including VendorDevice's compact "connectState!=3" form and ArkyBleWrapper's qualified "ArkyBleWrapper.this.connectState" comparison. I should also search the remaining GattClient subclasses for any leftover 2, 3 or 4 comparisons against connectState, so no device is left half-converted.

Since behavior should not change, a test should pin down that equivalence. With connectState set to the services-discovered value, the write and notification paths should proceed. With it set to the connected or disconnected values, sendData and onConnect should return false and queued runnables should do nothing. The dispatcher test should confirm that the disconnected state still clears powerOn, proximityOn and started, and that the connected and discovered states still notify the listener. A simple assertion that the constants equal 3, 2 and 4 would catch an accidental renumbering.